The code that builds the association list in ActivityDernekler is hard to read. It has three near-identical blocks for members, pending moderation and other associations. Each block declares local variables named comp, comp2 through comp6. The numbered names hide the fact that each block creates one section header row and then one row per association. Readers have to check every index to confirm the blocks match. I want these locals renamed so their role is obvious and the three blocks read the same. The list's contents, order and texts must not change.

Right now the list-building code fills `list` in three guarded blocks: `aktifList`, `moderasyonList` and `digerList`, each taken only when its size is not zero. Each block creates a `CompositeDernekList` holding a `Section` with a Turkish name and description and appends it. It then loops over its source list, wrapping each element in another `CompositeDernekList` via `setDernek` and appending that. The only thing that separates the wrappers is a numeric suffix, comp through comp6. Nothing about the name says which one is a header and which is an item. The numbering also makes the blocks look different when they are structurally identical.

I'll use `sectionRow` for the header wrapper and `dernekRow` for the per-association wrapper, and reuse the same names in all three blocks. Java allows this because each header variable lives in its own if-block and each item variable lives inside the for-loop body. The existing `sec` variable already shows that pattern compiles here, since it is declared once per block. I considered folding the three blocks into a helper that takes the source list plus the section name and description. That would be the larger cleanup the repetition invites. However, it changes structure rather than just naming, and the task asks only for clarity without altering behaviour. I keep it to a rename.

Nothing outside this method refers to these locals, so no other code needs touching. The strings, the empty-list checks, the loop bounds and the order of `add` calls all stay as they are. A test should build the list from inputs where some categories are empty and others are not. It should then assert the exact sequence: a section row comes first, followed by that category's association rows, in the order members, moderation, others. It should also assert that empty categories contribute no header. That output should be identical before and after the rename.